The search module's shared pieces have been reworked and this suggest pager controller no longer matches them. It still calls the old names on the filter-bar item holder, the header/section holder, the search fragments and the data source, so it no longer builds. The default page handed to its constructor is also thrown away. Bring the controller in line with the current APIs so suggest, recommend and header searches behave as before. Filter selections should still survive or clear on a keyword change exactly as they do now. Tab switching should be callable from outside the controller, as it is in the default pager controller.

Right now the controller builds the filter bar by reusing item holders. When the keyword changes it calls item.reset(). It inflates filter_bar_item lazily into item.view and wires item.textView and item.stateView. It keeps a selection only when the holder's model code matches the new model's code. In that case it shows selectedText, or the group name if selectedText is empty. Otherwise it clears both selectedText and selectedValue and shows the name. Scene handling calls search(true, request) on the recommend, category and header fragments, setKeyword and setQuery on the data sources, and clearData/setKeyword(null)/cancel on reset. The sibling default pager controller is being moved to startSearch, setSearchText, hideClearButton and a public applyTab. That tells me the shared APIs have already been renamed and this file is simply out of step.

The fix is mostly mechanical, and I want to keep it that way. The holder now exposes itemView, titleView, arrowView, clearSelection() and a single selectedValue. The section holder uses itemClickListener, and its keyword hook is resetCreators(). Fragments use startSearch. The data source uses setSearchText and hideClearButton. The header source swaps searchers through changeSearcher. I considered adding thin wrappers with the old names on the shared classes instead. That would keep two vocabularies alive, and the default controller is already moving. So I update the call sites here and leave the base classes alone.

One real semantic point is the selected label. The holder no longer carries a separate display string. The title therefore shows selectedValue when it is non-empty and the model name otherwise. The mismatch branch only has selectedValue to clear. The selection rule itself does not change: a selection survives only when the code at that position is the same. A keyword change still clears the selection first via clearSelection(), so after a keyword change the name always shows. I should check that clearSelection() really clears selectedValue, probably in the filter holder class. If it doesn't, a stale value would leak across keywords.

applyTab becomes public because the overridden base method is probably public now, and an override cannot narrow visibility anyway. The constructor already receives defaultPage but never keeps it. I store it in a field so the page is available later, most likely for falling back when no tab is active. Nothing in this class reads it yet, so that needs a follow-up look at the callers.

Ordering stays as it is. resetCreators() runs after the bar is rebuilt and before lastKeyword is updated, so the next call still compares against this request. In the reset path, hideClearButton() takes the place of clearData(). I should confirm that the new method still drops whatever state clearData used to drop, because the name suggests a narrower effect. The following setSearchText(null) and cancel() keep the input empty and stop in-flight work.

Tests should pin down several cases. With the same filter code and no keyword change, a chosen value stays on the title. With a changed code, the value clears and the group name shows. A keyword change always resets to names. n groups still produce n-1 split views. In scene 105, the data source's search text is set to the request keyword, and the header source gets changeSearcher(text) before startSearch. In scene 103, the category tab at 16 is searched after the hotwords hide. After reset, the search text is null and cancel was invoked.